The per-game main menu is still tied to the old screen framework and to the logged-in user rather than to the chosen game. Every request it sends (enter room, find table, play vs. computer, rankings, guide) carries the user's id, and the "play with computer" item is enabled from the user too. Since players now pick a game from a game list first, these actions should use the selected game. The menu should also draw and navigate like the other new screens, so the guide and the back key return to the right place.

Right now the main menu builds its MenuList with Game.defaultFont and paints through drawFrame, drawTitleBar and drawSoftKeys. Its actions go through Game.navigate, and every argument array passes new Integer(Game.currentUserId). onShow enables item 4 from Codec.canPlay(Game.currentUserId), and onSelect checks that same call again before asking for screen 36. The guide item calls Guide.getInstance().open(this) and then also navigates to 46. The right key calls Game.navigate(Router.getBackTarget(), 2).

The real need is that these requests should name a game, not a person. The game list screen sets Game.currentRoom to the chosen id before it sends request 4, and the server then opens this menu. So whatever this menu sends next (2, 10, 36, 45, 46) should carry Game.currentRoom. The canPlay check is about whether the current game has a computer opponent, so it should be keyed on the room as well. Passing the user id happens to work only when it matches a game id, which is luck.

The screen base in this package now offers Game.sendRequest for server round-trips and Game.showScreen for local switches. Paint hooks are drawBackground, drawStatusBar, drawPopups and drawOverlay, and MenuList takes Game.canvas. I'll paint in this order: background, then the menu body, then the status bar, drawMenu, popups and overlay. I'll keep each request id and its true/false flag as they are, so only the identifier in the arguments changes. For the back key, going to Router.getBackTarget() is a local screen change with no server request, so showScreen with code 2 fits better than a request.

The guide needs care. Calling open(this) and then also sending 46 risks showing the guide twice, or showing it before its data has arrived. Instead I'll only record this menu as the guide's return screen and let the reply to 46 bring it up. Display.exitScreen prefers returnScreen over the history, so leaving the guide comes back here. The rankings item already sets sq's return screen and offsets before its request, so only the argument changes there. Item 4 keeps its double check: onShow sets the enabled state each time the menu appears, and onSelect checks again, so a stale enabled flag can't start a game the room doesn't support. I still need to check that Game.currentRoom is always set before this menu can show, for example when it is restored from history instead of reached through the game list.

A test should check that after choosing a game in the list, each menu action sends its request id with Game.currentRoom as the room argument. Item 4 should be enabled exactly when Codec.canPlay(Game.currentRoom) is true, and choosing it while disabled should send nothing. Leaving the guide should land back on this menu. The right key should show the game list without a server request.